PresenterDeps exposes its presenter scheduler as an opaque type `u` imported from `i.d`. The rest of the code is moving to the standard RxJava `io.reactivex.Scheduler`. PresenterDeps should accept and expose that type so presenters and their factories agree on one readable scheduler type.

Today PresenterDeps imports `i.d.u` and uses it both for the public final `scheduler` field and for the last constructor parameter. The Javadoc already says it is the scheduler presenters use for reactive work. The type name itself is unclear, and it no longer matches what is around it. RequestFactory, ScreenFactory, Schedulers and the component interfaces are all switching to `io.reactivex.Scheduler`. RequestFactory builds PresenterDeps from an `a<Scheduler>` provider, so this class has to take that type or it stops compiling.

The fix is to swap the import and the two type references. I won't add an adapter or keep both types, because nothing would still produce a `u`. The other fields and the constructor order (config, storage, settings, reporter, scheduler) stay unchanged, and RequestFactory's call relies on that order. Any presenter that reads `deps.scheduler` probably needs a look for calls made through the old type's names. A compile of the presenter module is the main check. A small test could build PresenterDeps with a test Scheduler and assert the same instance comes back from `scheduler`.